The profile view model still goes through a grab-bag utility class to build routes, and it reaches the event bus through a wrapper whose registration calls carry unreadable names (`d` to register and `f` to unregister). This makes the lifecycle pairing hard to review: you cannot tell at a glance that the constructor registers and the cleanup unregisters. Routes for the message center, Q&A, the question introduction page and the personal page should be built through the router's own entry point. The model should talk to the standard greenrobot EventBus with its plain register/unregister calls. Behaviour must stay the same.

Today ProfileViewModel imports `eventbus.core.EventBus`. The constructor registers itself through `getDefault().d(this)`. The cleanup path calls `getDefault().f(this)`, and a comment there says this matches the constructor's register call. The names `d` and `f` do not explain themselves, so that comment is the only thing tying them together. The `@Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`. That means the subscriber methods are written for the greenrobot bus while registration goes through a different class. Route building goes through `CommonUtils.createHolder`, which returns a `RouteBuilder`. Callers then use `.intent.putExtra(...)` and `.open()` on it. `openMsgCenter`, `openQuestionAndAnswer`, the question intro opener and `openPersonalPage` all do this.

The other files in this sweep call `RouteBuilder.createHolder` directly with the same arguments, so I'll do the same here. This module keeps no reason to depend on `app.util3.CommonUtils`, and its import can go. I am not removing CommonUtils itself. LoginActivity still uses it for `getMetasecHandle`, so it stays for other callers. The `RouteBuilder` import is already present, because the return type was declared as `RouteBuilder`. For the bus, I switch the import to `org.greenrobot.eventbus.EventBus` and call `register(this)` and `unregister(this)`. Registration and subscription then use one library, and the pairing reads plainly. I keep the existing comment about matching the constructor, since it still holds.

Edge cases. The unregister must stay on the same cleanup path and in the same position as before. It should still run after the earlier cleanup in that method, so a cleared model stops receiving events. greenrobot's `register` needs at least one `@Subscribe` method on the class, or it throws. The class already uses `@Subscribe`, so that holds, but I should confirm the annotated methods still exist and are public. I should also check that every other place posting events this model listens for posts to the greenrobot default instance. Otherwise subscriptions silently stop firing. The route strings, the `key_auto_router_answer_tab` and `intent_key_show_toolbar` extras, and the tracking events stay as they are. The logged-out branch of `openPersonalPage` still calls login, and as the comment there says, the click is reported either way.

A test should construct the model and check that it is registered with `EventBus.getDefault()`. After clearing, it should check that `isRegistered` returns false. For routing, each open method should be checked to still target the same path and put the same extras before opening. Posting a subscribed event after clearing should not reach the model.